Looking up the Yijie channel id crashes on a manifest that has no meta-data, and also when the "com.snowfish.channelid" entry is missing. In both cases it should return an empty string, the same as when the package lookup fails, so that Reyun tracking stays off and the app does not crash.

Right now getYijieChannelId reads application.metaData and calls getString("com.snowfish.channelid"), then upper-cases the result and strips spaces. The only thing caught is PackageManager.NameNotFoundException. The metaData bundle is null when the manifest declares no meta-data at all, and getString returns null when the key is absent. Either case throws a NullPointerException that escapes the method. The Javadoc already promises "" on failure, which keeps tracking off, so these cases should give that result instead of crashing.

I'll check metaData for null and pass "" as the default to getString. That leaves channel_name at its initial value, presumably "", when nothing is found. Catching NullPointerException broadly would also work, but it would hide unrelated bugs. SDKLaunchActivity is getting the same metaData null guard. A test should cover three cases: metaData set to null, metaData present without the key, and a key value containing spaces, which should come back upper-cased with the spaces removed.